The app's own static helper class sits in the android.support.v4.app package under the name ActionBarDrawerToggle$1. It looks like support-library code and is easy to confuse with it or clobber. Move it into the app's own util package under a clear, descriptive name. Every caller should keep working exactly as before.

Right now QRcodeActivity builds its QR bitmap by calling ActionBarDrawerToggle$1.a(qqWeixinNumber, 1000) and keeps the result in qrBitmap for the save button. The helper's own doc comment says it is app code, not the support library: it handles the stored user and shop, device facts, formatting, QR codes and activity starts. Even so, it lives in android.support.v4.app under a name that looks like a support-library inner class. That misleads readers, and it could clash if a real support jar ships that name. I'm moving the class into com.telraria.happyfun.util and renaming it AppUtils. I'm keeping its method names (a, c, g, h, i) and its private constructor as they are, so the relocation can't change any behaviour.

Every caller has to switch its import and its call sites: QRcodeActivity, OpinionActivity, MyWalletActivty, BalanceRecordActivity, SplashActivity, CommentTextActivity, CityAdapter, MainActivity, IntegralActivity and CreateOrderActivity. The User javadoc that mentions the old name needs updating too, along with the tests that call g. Any remaining reference to the old name still needs a search. The existing tests, for example the checks on g after logout and after ordering, should pass unchanged against the new class.